The auth screen tests no longer reflect how the screen behaves. The wrong-code test waits a fixed two seconds for the code field to empty, but the clearing now comes at the end of the shake, so the timing is brittle. The Telegram sign-in test assumes the first activity started for a result is Telegram's. It can now be another. The tests should run with SMS reception allowed and stay reliable.

The setup helper resets the token, brands and auth method, then opens AuthActivity. It does nothing about the RECEIVE_SMS permission. The screen probably checks or asks for that permission, which can put it down a path the tests never meant to take. I'll grant "android.permission.RECEIVE_SMS" on the shadow of RuntimeEnvironment.getApplication() before opening the activity, so every test starts from the same state, with SMS reading allowed.

In the wrong-code test, after the last key event, the test checks that "Wrong code" appears and that the field still holds the wrong code. It then idles the main looper for two seconds and expects an empty field. The field is cleared when the shake finishes, not after a set delay, so a fixed idle time ties the test to the animation length. I'll keep the check that the field holds the wrong code right after typing. Then I'll replace the sleep with a single app.texts wait that ends once "Wrong code" is on screen and field.text is empty. That states the real contract: the error shows and the code is cleared for the next try.

In the Telegram test, the first nextStartedActivityForResult may now belong to something else the screen starts for a result, probably linked to the SMS path. Taking the first one would open the wrong intent. I'll pull from the queue with generateSequence until the first entry whose requestCode is 100, which is likely Telegram's. That assumes 100 stays the Telegram request code, so it needs a check in the activity.